The app-start test helper prints every visible text on the shown screen, but a password field comes out as its raw typed value, not as the dots the user sees. The printout should match what the screen actually shows, with masked fields masked.

Right now print walks the decor view and, for any shown TextView with non-empty text, writes getText() to standard out. That is the stored text, so an EditText with a password input type prints the plain password. On a real screen a password field is drawn through its TransformationMethod, usually a password one that renders dots. The output is meant to be "what the screen shows", so it lies for exactly those fields.

I'll ask each TextView for getTransformationMethod(). If it is null, I print getText() as before. Otherwise I print getTransformation(text, view).toString(). This covers password masking and any other transformation, such as single-line or all-caps, without special-casing input types. The visibility and non-empty checks stay as they are, and so does the recursion into ViewGroup children. A check should confirm that a password field prints as dots and that ordinary labels print unchanged.